The JSON deserializers that build flat-buffer tables call the Jackson parser through one- and two-letter method names such as h(), g(), c(), j(), p(), I() and F(). Nobody can tell from reading them which token is being checked, what gets skipped or how a value is read. The cast-payload model parser and its sibling deserializers should use the parser's standard, readable method names, so that the code is easy to review and to keep in line with the Jackson API. Parsing behaviour must not change.

The parsing routine in this model works as follows. It checks whether the current token is START_OBJECT. If it is not, it skips the value and the table stays at 0. Otherwise it walks tokens until END_OBJECT, takes the field name, and steps to the value. Null values and null names are ignored. The rest are dispatched on the name's hashCode: 960043850 reads a boolean into enabledValue, 115581542 reads an int into durationValue, and 3355, 1332759974 and 1631979986 read text into flatBufferBuilder.b. Unknown fields are skipped with their children. All of this is correct, but the parser calls read as h(), g(), c(), j(), I(), F() and p(), and those names carry no meaning. The sibling deserializers use the same opaque calls.

The fix is a straight rename at each call site. h() becomes getCurrentToken(), g() becomes skipChildren(), and c() becomes nextToken(). j() becomes getCurrentName(), p() becomes getText(), I() becomes getValueAsBoolean() and F() becomes getValueAsInt(). In the scheduled-announcement deserializer, G() becomes getValueAsLong(). Before relying on these names, I still need to confirm that the JsonParser type in use actually exposes them with the same semantics. Otherwise this turns into a behaviour change. I am deliberately leaving the flatBufferBuilder.b(...) calls alone here, even though another copy of this model already uses createString. That keeps the scope to the parser. The writer side (jsonGenerator.g() → writeStartObject()) and the other deserializers need the same rename so the code stays consistent.

Nothing about control flow should move. The hash-only matching stays as it is, including the existing risk that a colliding unknown name is read as a known field. So do the continue statements, the final skipChildren for unknown fields, and the rule that the table opens after the loop. A test should feed a representative object and check that each slot matches what it held before. The test should cover explicit false and 0 (the has-flags), null values, an unknown nested object being skipped, and a non-object input yielding 0.